The per-sport view factory methods in the home list adapters label their first int parameter `currentHolderPosition`, which suggests a list position. Callers and overriders are misled about what value arrives, and about whether it is safe to use for layout choice. Parameter names in every override should state plainly what the int is, and should match the base adapter's contract.

In HomeListAdapter, getViewPartida, getViewBasketball, getViewMma, getViewFootball, getViewTennis and getViewOlympiad each take an int named currentHolderPosition plus the parent ViewGroup. None of them reads the int except getViewOlympiad, which forwards it to getViewPartida. They only inflate a fixed mini_event_item layout into parent. These methods create views, so the int is probably the RecyclerView view type passed through onCreateViewHolder, not an adapter position. At creation time no position exists, so the current name misleads. I am renaming it to viewType in every override. HomeResultListAdapter, the sibling subclass of EventFragmentBaseAdapter, gets the same rename so the two stay consistent. I still need to check that the abstract declarations and the call site in EventFragmentBaseAdapter really pass the view type, and to rename the parameter there as well.

Java parameter names do not affect overriding or dispatch, so behaviour stays the same. Each method still inflates the same layout, and getViewOlympiad still delegates to getViewPartida with the same value. I am not changing the signatures or adding validation, because that goes beyond clarifying intent. No new test is needed. It is enough to confirm that the build passes and that each sport row in both adapters still inflates its expected layout.